The download and task-list code is full of casts that add nothing: values already have the right type but are cast again, sometimes twice in one expression. This clutters the code and raises warnings. I want the redundant casts gone across these classes, with download progress, lookups, sorting and selection behaving exactly as before.

In this class, `isDownlod(int)` and `isDownlod(String)` build a query with `selector(DownloadInfo.class)` and cast the `findFirst()` result to `DownloadInfo`. The selector is probably generic over the class passed in, so that cast is a no-op and can go. The progress code computes `percentNum` by widening `current` to `long` before multiplying by 100. I will only drop that widening after confirming `current` is already a `long` in that callback. If it were an `int`, `current * 100` could overflow on large files and the clamp to 100 would hide nothing useful.

Other classes get the same treatment. `mTaskInfo` on the section types and `mAdapter` in the fragments seem to already carry their concrete types through generics, so the casts there are redundant too. I am removing casts rather than retyping fields, so nothing observable should change. A test should pin down the progress percentage for totals near and above the `int` range, a total of 0 or less giving 0%, and values clamped at 100. It should also check that both lookups still return the matching record or null.